The drive-me-home page cannot show its real state. The state message the server returns for drive-me-home is currently treated as empty, so the app loses whether the feature is on, which home addresses the driver can pick from, and how many rides home have been taken today against the daily limit. The page's presenter already expects these values in the shape of the channel-settings message. Both counts may be missing from the server's answer and must then stay unset, not become zero. The state should also appear in the message logs with all its fields.

Right now ChannelSettings is final and carries only enabled (field 1) and items (field 2). Its write method rejects any messageClass other than ChannelSettings.class and always writes the header with its own ID, 3031. DrivingHomeState extends EmptyMessage, so whatever the server sends as the drive-me-home state is dropped on read. The presenter reads the state under the ChannelSettings name, and the wire layout is the same except for two counters. So the simplest fix is to make DrivingHomeState a subclass of ChannelSettings rather than copy the reading, writing and printing code into a second class.

For that to work, ChannelSettings can no longer be final. Its write must not hard-code its own identity. The class check becomes messageClass.isInstance(this), the error message uses getClass(), and the header uses getId(). A DrivingHomeState then writes its own id, 3108, probably through its own getId override, and passes a check made against ChannelSettings.class. I am adding newCount (field 3, rides taken home today) and oldCount (field 4, the day's limit) as Integer, not int, so that a missing value stays null. They are read with readInt, written only when non-null, and printed through redactValue the same way enabled is. The odd names are what the presenter reads, so I am keeping them and documenting their meaning on the class.

UpdateDrivingHomeResponse, which holds the state, and the client holder that sends the request also need adjusting. A test should round-trip a DrivingHomeState and check that the header carries 3108, not 3031. It should check that both counts survive the round trip, that absent counts come back null, and that a plain ChannelSettings still writes 3031.